When no books are stored yet, the book list screen has to fetch the list from the server. If the connection drops partway through reading the response, the screen should still get a result and show an empty list instead of crashing or waiting forever. The failed attempt must not stop the next load from fetching and storing the server's books. A database handle that a caller passes to the book list loader should still be open when the loader finishes. I want a test that covers this so the first launch holds up on a bad connection.

The book list path on a fresh install goes through BookListLoader, which reads from DBManager and falls back to the network when nothing is stored. I still need to read how it handles an IOException raised while the body is being read, as opposed to one raised at connect. The risks are that the exception escapes the background load and nothing is delivered to the adapter, or that the failure leaves state behind that stops a later attempt from fetching. I also need to check what the loader does with a SQLiteDatabase it is handed. If it closes that handle the way it would close one it opened itself, the caller's next query fails. The cursor and stream closing elsewhere in this work is about releasing what a method opens itself. A handle that comes from the caller belongs to the caller.

To reproduce a dropped connection I need a response that succeeds at first and then fails during reading. The AppTestBase helper currently serves a fixed byte array, so I am adding an answer overload that takes a Supplier of InputStream. Each request then gets its own stream, and this test can hand back one whose read throws "connection reset". I register a DataSetObserver on the list's adapter after create and before start. That way the test observes the loader actually delivering, rather than passing only because the adapter happened to start empty.

The test has to pin down three things. First, after the failed fetch the adapter changes and its count is 0. Second, after ResponseCache.setDefault(null) switches back to the real server answer, a fresh BookListLoader built with db() and a DBManager returns three books from loadInBackground. Third, dbManager.numberBooks on that same db returns 3. That last query only works if the loader left the caller's handle open, and it also proves the books were stored.